Several game tests each carry their own private copies of the same small helpers. These cover ticking the host a number of times and reading the host player's variables. They also cover spawning a ninja next to the player, clicking at an entity, and swinging the held item at nothing a few times. The copies drift apart, and every new test file has to paste them again. The event-handler jobs test is one of these. It should use shared helpers from the common test fixture instead of its own, and its behaviour should stay exactly the same.

EventHandlerJobsTest defines a set of static helpers of its own. vars() reads the player variables through CapabilityUtils. ticks(n) loops host.tick(). click(target, button) turns the player to face the middle of the target's bounding box and then calls FreshGame.click. ninja() spawns a NinjaEntity two blocks east of the player. Other test classes hand-roll the same code. KeysAndHudTest, for example, spawns ninjas inline and loops ticks, and GeoItemsTest spawns a ninja to be hit by. The cause is simply that these helpers were never given a common home, even though this test already reaches FreshGame for the host and the plain click.

FreshGame is the natural home because it already owns host(), lookAt and click(button). The moved helpers can look up host().player themselves, so they keep the same signatures and this test's call sites stay untouched. Static imports of click, ninja, ticks and vars from FreshGame let the bodies here be deleted with nothing else edited. One thing to check is that the new click(Entity, int) overload sits beside the existing click(int) without ambiguity; the argument types differ, so that should be fine. I keep set() local, since it is only a thin wrapper used here.

The weighted-boots test clicks four times, each followed by ticks(9), so that each miss's 10-tick wait is over before the next click. I'll give that pattern a name, swingsAtNothing(n). It keeps the same loop, and its doc comment should carry the reason for the 9 extra ticks. The imports of Player_Capability and ModEntities then become unused here and go.

Other tests get the same treatment. KeysAndHudTest switches to FreshGame.ninja() and FreshGame.ticks(n). The "hit by a Leaf ninja" sequence, used in both KeysAndHudTest and GeoItemsTest, becomes one shared helper. The caller keeps setting its own village, because the helper only spawns the Leaf ninja. No new test is needed. The existing tests must pass unchanged, and that pins down that each helper behaves like the copy it replaces. The points to get right are the spawn offset, the 9-tick gap, and the 40-tick cap on waiting for the hit.